The icon editor's base binding still sits on the in-house binding base class and its component type. Most of the other generated bindings are moving to the standard AndroidX data binding classes in the same pass. The icon editor binding should work the same way, so all bindings share one base and one component type, and callers pass the standard component.

Right now IconEditorBaseBinding extends BindingInflater2, and its constructor takes a SliceBuilders component as its first argument. It passes that component, the root view and a fixed index of 0 up to the superclass. Then it stores each view argument in its field. Sibling bindings such as IconNameBaseBinding, SeekbarItemBaseBinding and the flip widget config bindings are being moved onto ViewDataBinding with a DataBindingComponent parameter. If this class is left behind, the subclass IconEditorBinding cannot make the same switch. I would then have two binding hierarchies, and any code that builds them would have to handle both component types.

The fix is small. I swap the superclass to ViewDataBinding and change the first constructor parameter to DataBindingComponent, with matching imports. The super call keeps the same shape and still passes 0, and the field assignments do not change. I could keep SliceBuilders and adapt it, but that would keep the odd type alive for no gain. IconEditorBinding has to change in step, since it forwards its component to this constructor. The long list of views stays in the same order, because several share a type and a swap would still compile. Callers that construct or inflate this binding probably still pass a SliceBuilders and need a look. A test should inflate the icon editor layout and check that each field, for example okText against applyText, holds the intended view.